The top-level app composable no longer compiles. The Onboarding, Home and Result screens now use new parameter names, for example onAccept, onStart, report, onDetails and onRepeat. WifiCheckApp still calls them with the old ones. Update the call sites so the app builds again. Navigation and behaviour must not change: consent is still stored, location is still requested, and measurement, result, details, share, copy and repeat still work as before.

WifiCheckApp passes named arguments to each screen, and those names no longer match the screens' signatures. OnboardingScreen now takes onAccept where it used to take onContinue. ResultScreen takes onDetails and onRepeat where it used to take onOpenDetails and onRetry. The Home screen's parameters have been renamed too. onGrantLocation is now onRequestLocation, onStartMeasure is onStart, lastResult is report, onOpenResult is onOpenLast, and update is latest. The other arguments, link, locationGranted, locationEnabled, onOpenLocationSettings, onOpenAbout, updateProgress and onInstallUpdate, keep their names. Kotlin reports every named argument that doesn't match. The fix is to rename the arguments at the call sites and leave the lambda bodies alone.

I could rename the screen parameters back to the old names instead. I won't, because the screens are the new source of truth and the ResultScreen and OnboardingScreen changes are already in place. The lambdas must stay exactly as they are. Onboarding still calls Consent.accept(), then onRequestLocation(), then nav.reset(Screen.Home). Repeat still clears progress, resets to Home and then pushes Measuring. Start still clears progress before pushing Measuring. The null-report fallback to Home also stays. A successful compile is the main check here. Beyond that, a navigation test should pin down that accepting onboarding lands on Home and that repeat from Result ends up on Measuring with Home underneath.